Replace from list breaks when the data store key it is given no longer exists, for example because an earlier request consumed or discarded it. The server throws on a null array of parts instead of answering. The user gets no usable page and no clear message. The replace loop also assumes every update returns a result, and a failure inside the main try block is only printed to the trace. What is wanted: a missing key or a failed update ends in the normal result page with an error message ("Error 1: …"), not a crash or a silent empty outcome.

Today ReplaceFromList takes the leaves from the data store and does `part = oParts[0]` even though the trace line just before it already allows for `oParts` being null. When the key is gone this throws at once. If it got past that point, `getFatherUuid(part)` would run on a null part. In the replace loop, `executeUpdateGraph` can probably return null, and `result.getError()` would throw there too. The catch(Throwable) at the end only calls printStackTrace, so the render that follows has no `_portalResult` that says what went wrong.

I plan to keep the existing flow and guard each point where it can fail, rather than return early when the key is missing. An early return would skip the rest of the method's setup and the shared render path, which builds the error page the user should see. So `part` becomes null when `oParts` is null, and the father uuid is looked up only when there is a part. A null result from the update counts as an error. In that case I put in a `PAResult.error(null, 1, str_Result_KO, null)`, where str_Result_KO is a new message read from the HTMLStyleReplace resources next to the existing OK string. The catch block also stores an error result that carries `t.toString()`, so that exceptions reach the page too.

The renderer, HTMLStyleReplaceFromList, also indexes `currentObjectType[0]` without a check, so it needs the same null guard. Its static page fields carry state from one request into the next, so they should become per-instance. The test should cover three cases. The first is a second request that does not show `_portalCommandName` or `_portalCurrentURL` left over from the first. The second is a key that is gone and gives "Error 1: No command". The third is a commit on a gone key that still renders the commit page with an error.